When inserting a VAT rate (Aliquota IVA) fails, whether at the insert itself, the trace write, or the commit, the open transaction is left hanging and partial work may stay pending. Each failure path should undo the transaction before the error is reported.

The insert method in Aliquota has three failure branches. One is for the insert itself, reported with code 2.2. One is for the trace write, reported with 2.3. The last is for the commit, reported with 2.4. Each logs a severe message via MyTrace, calls Configurazioni.eccezione.gestisci, and returns false. None of them ends the transaction that was presumably opened earlier on the shared connection. A failed insert or trace can therefore leave uncommitted statements pending on Configurazioni.getIstanza().connessione. A later COMMIT elsewhere might then persist half the work, or the connection stays stuck in an open transaction.

I'll issue eseguiAggiornamento("ROLLBACK") on the same connection in each branch. It goes after logging and before gestisci, since the handler might show a dialog or otherwise not return promptly. Sending ROLLBACK as a plain statement matches how the commit is probably done here. I don't need a separate API. The success paths stay untouched.

Other entity classes probably have the same gap and still need a look. A test should force each of the three failures and check that nothing is persisted and the connection is usable afterwards.